In the immigration view model, the language-fallback logic uses the local names `sizeLn1` and `sizeLn2`, which say nothing about what they count. Readers have to work backwards to see that they are the language list sizes before and after falling back. Rename them so the fallback reads clearly, with no change in behaviour.

The code first takes the language array for `curLocale`. If that array is null or empty, it falls back to `BASE_LOCALE`. If that is still null or empty, it takes the array under the first key returned by `names()`. Each check reads the length of `languagesJsonArray.value` into a local defaulting to 0. Those locals are named `sizeLn1` and `sizeLn2`, and the names don't say that the second one is measured after the base-locale fallback.

I'm renaming them to `languageCount` and `fallbackLanguageCount`. Both are only used in the condition right after them, so nothing beyond this block is affected. The comparisons against 0, the null checks and the order of the fallbacks all stay the same, so behaviour is unchanged. I'm not restructuring the chain, for example by extracting a helper, because the goal is readability only. Existing tests of the locale fallback order should still pass as they are.